The personal-info screen still starts its bind-mobile and change-password pages through the old navigation helper. It also gates the avatar upload on the old login helper. Other screens are moving to the consolidated common navigation and utility helpers. This screen should do the same, so the scattered helper classes can eventually be retired, with no change in behaviour.

Today MineInfoActivity's click handler sends the bind_iv tap to BindMobileActivity and the update_iv tap to UpdatePwdActivity, both through Navigator.start. The avatar-complete event handler uploads the avatar through the presenter only when LoginUtils.isLogin() is true. The sibling screens (the sell-pay result page and the ticket and tour search screens) are dropping Navigator, PriceFormatter and similar classes in favour of AppNavigator and CommonUtils. Keeping this activity on the old helpers would stop those classes from being retired.

I'll make the narrowest swap. Navigator.start becomes AppNavigator.start with the same arguments. LoginUtils.isLogin becomes CommonUtils.isLogin, and the comment about logged-in users stays as it is. The imports change to match: the two old ones go and the two new ones come in. The remaining imports, such as ViewUtils and CollectionUtils, stay untouched. I'm assuming the new methods behave the same as the old ones, but I still need to check that CommonUtils.isLogin reads the same account state. A test should pin three things: each button opens the right activity, a logged-out user gets no upload, and a logged-in user does.